The server tasks for adding and installing plug-in modules in the web console are not covered by the portal tests. They also misbehave. After a package is uploaded, the page that comes back should already list the new module. Uninstalling should likewise leave the plug-ins read again without the removed one. Installing a package should not trip over a web application that lacks some of the usual folders. The background installer should not read the user's request after it has ended. I want these paths fixed and covered by tests so that adding, installing and uninstalling a module stay working.

Today the server tasks test only checks the plug-in module list, server settings, about and language selection. Copying a package onto the server and the installer behind it are not covered, even though they touch the most code: a multipart upload, the package descriptor, the zip installer and the uninstaller data it leaves behind. I want two tests. One drives the add page the way a browser does. The other calls the installer and uninstaller directly.

For the upload I do not want to hard-code the URL. The SelectModulesToCopy page builds the form action, and its onsubmit appends a piece before the chosen file's name. The test should read both from the page, together with the imanuasess token. It then posts a hand-built multipart body with a small package to that URL, with "&amp;" unescaped, plus "copytest.npm". It asserts that copytest.npm now sits beside iman_mod_desc.xml and that the returned page lists "Copy Test" with id "copytest". Adding rewrites iman_mod_desc.xml, so the test saves its bytes first and restores them in a finally block, deleting the package as well. The package itself is a zip built in the test. It has a MANIFEST.MF with Module-ID, Implementation-Title, Implementation-Version and Min-iManager-Version, which is what ModuleManager.getNPMInfo reads, plus one file under currentwebapp/portal/modules/<id>/.

The returned page probably only lists the new module if plug-ins are read again. In ModulesToInstall the copy branch calls ModuleManager.readModulesToInstall and readModules, but not Registry.refreshGlobalRegistry, so I add that call there. InstalledNPM has the same gap after a successful uninstall. It refreshes only the install registry, so it also gets the global refresh. The comment there should say that the plug-ins are read again without the removed ones.

For the installer test I build a throwaway web application under a temp dir, as webapps/nps with a work folder beside it. I copy the stub iManagerModuleInstall.jar into WEB-INF/bin and write the package into packages. Then I map the currentwebapp/, META-INF/ and currentmodule/jsp/ prefixes and call FwZipOps.installModuleSync. The assertions are that it returns true, that the manifest and the module file landed in place, and that the uninstaller registry xml under UninstallerData/Uninstall_installtest records the file's location. After FwZipOps.uninstallModule, both the file and that uninstaller folder must be gone.

This bare web application exposes a weak spot in FwZipOps. The loop over libsFile.list(filter) assumes a folder that may not exist here, and File.list returns null in that case. The surrounding catch probably swallows the resulting exception, but that silently drops whatever follows in that block. So I guard the loop with files != null rather than creating the folder in the test, because real installs can meet the same layout.

Separately, DownloadAndInstallWorker reads X-FORWARDED-FOR, falling back to getRemoteHost, from mcontext's request deep inside the asynchronous install. By then the request may be over. I move that read into the constructor, store it in a host field, and pass the field to portalModuleInstallManager.install as before. That is still needed.